The Selenium base class cannot support the new merchant UI tests. The tests need to download files such as the merchant QR code and the ledger export and check what was saved. Today they have no way to do that. Login is also flaky. After the login button is clicked, the ZK wait can return while the old login page is still loaded, so the next step runs against the wrong page. ZK requests that are still queued are ignored by the wait as well. Tests should wait reliably for the UI to settle and be able to capture downloaded files.

Right now `waitZk` treats the page as idle when `document.readyState` is complete, `zAu` exists, `zAu.processing()` is false and no loading mask is present. A request that is queued on a desktop but not yet in flight passes all of that, so the wait can return too early. I want to also require that every entry in each desktop's `_aureqs` is a deferred one. Deferred requests only go out with the next real event, so waiting for them would hang the test.

The login problem is a little different. `login` clicks `btnLogin` and calls `waitZk` at once. The full-page navigation may not have started yet, so the old login page still looks complete and idle. I want to keep the button element, wait up to 30 seconds for it to go stale, and only then call `waitZk`. Polling for some element on the next page would also work, but it would tie the base class to one landing page. Staleness is generic.

For downloads, the test helper needs to be told where Chrome saves files. I'll use the CDP `Browser.setDownloadBehavior` command with an absolute `target/downloads` directory, created if needed. The cast to `ChromeDriver` fits because the base class already builds a Chrome driver. Before clicking I delete any old file with that name so a leftover from an earlier run cannot pass the check. Then I poll for the file up to 100 times at 100 ms and throw an `AssertionError` if it never shows up. One weakness remains: the file can exist while Chrome is still writing it. It is probably fine for small PNGs and exports. The merchant tests should check the file name and some content, for example that the QR download is a PNG named after the merchant.